When a customer pays by EMI, the invoice update sent to the backend carries no EMI details. It needs the payment method, the gateway, the payable amount, both applied discounts, the EMI interest on the payable and the chosen tenure. Otherwise the server cannot bill the instalment plan correctly.

PaymentViewModel already lets callers post an UpdateInvoiceBody to updateInvoiceRequest. It reads firstDiscount and secondDiscount to fill aggregatedDiscount and discount. What it lacks is an EMI-specific entry point that fills emiAmount and emiOption alongside gateway and payableAmount. I'm adding updateEmiInvoice(gateWay, amount, emiAmount, emiOption). It hardcodes paymentMethod to "EMI" and takes the discount ids from the view model's own LiveData, so the EMI screen doesn't have to rebuild the body itself. I post the value, as the existing request flow probably expects, rather than setting it.

The interest figure should come from FareCalculator. There I split calculateEmiInterest out of calculateTotalWithEmi so the fragment can pass the interest on its own, separate from the total. With no tenure, the interest is 0. emiOption stays nullable for the same case. A test should check that the posted body has method "EMI", the given amounts and tenure, and the current discount ids, including null when no discount is selected.